The research view model, like several sibling view models, calls utility helpers through opaque names such as `s_2.t`, `j1_2.a()`, `e0_2.v` and `ToastUtils.W`. Nobody reading the caching and company-search code can tell what these calls check or return without digging into the helper library. This makes the caching rules, like which lists get written to which file, hard to review and easy to break. The goal is for these view models to use the utility library's descriptive, documented calls, with unchanged behaviour: the same files cached under the same conditions, the same request bodies, and the same error toasts.

Right now the research view model does four kinds of work with utility calls whose names say nothing. After a successful response with `tars_ret` equal to 0, it guards each list with `s_2.t(...)` before writing it through `FileUtil.saveObjectToFile`. It passes `j1_2.a()` as the context to the `FileUtil.get...File` helpers. It serialises the company search request with `e0_2.v(req)`. It shows the server's `msg` with `ToastUtils.W` when the search fails and the message is not empty. The logic is fine, but every reader has to work out what those names mean.

From how they are used, the meanings are fairly clear. `s_2.t` is a collection emptiness check that must pass before a cache file is overwritten. `j1_2.a()` supplies the application context. `e0_2.v` turns an object into a JSON string for `toReqBody()`. `ToastUtils.W` shows a toast. The library's readable equivalents are `CollectionUtils.isNotEmpty`, `Utils.getApp()`, `GsonUtils.toJson` and `ToastUtils.showShort`. I'll switch to those and leave the surrounding control flow alone. I don't want to write local wrappers or Kotlin extension checks like `isNullOrEmpty()`. That would move the semantics further from what the sibling view models use, and the point is one consistent, descriptive vocabulary across them.

The edge cases live in the guards. `CollectionUtils.isNotEmpty` has to be null-tolerant and return false for both null and empty lists, as the old check evidently did. Otherwise the "skip and keep the earlier cache" behaviour described in the comments breaks. This matters most for the `vStatInfo` case. There the short-circuiting `&&` makes sure `vStatInfo[0]` is only indexed after the outer list passes, and `vChild` of that first entry gets the same check before it is saved. Any later entries stay dropped. The three lists in the first handler stay independent, so one empty list does not stop the others from being written. I should confirm that `GsonUtils.toJson` produces the same JSON as before, with the same field naming and null handling, because the server reads that body. I also want to check that `showShort` matches the old toast duration closely enough. Both are worth a quick look at the library rather than assuming.

The same replacement has to happen in the other view models that share this pattern. The inquiry view model also uses `i0_2.l` for a debug log, which becomes `LogUtils.d`. The QA and announcement view models do the same caching and company search. There are probably more files beyond these, so I'll search the project for the remaining opaque helper names and update each import list. After the swap, any leftover use of an old name should fail to compile, which is a useful check. I still need to confirm that `GsonUtils`, `Utils`, `CollectionUtils` and `LogUtils` all resolve in the utilcode dependency the project ships.

Nothing should change for callers. `getSearchCompanyResult()` still receives the response on success, the same file getters are used, and the condition structure stays identical. Only the names of the helper calls differ.

Tests should pin down the caching conditions: a null list and an empty list each skip the write, and a non-empty list writes to the expected file. For `vStatInfo`, an empty outer list must not throw, and a first entry with an empty `vChild` must not write. On the search path, the request JSON should match a fixed expected string, and a non-zero `tars_ret` should post nothing. A toast should appear only when `msg` is not empty.